Code that uses the concurrent-futures completer still refers to it by the opaque type `androidx.concurrent.futures.b`, with single-letter calls like `a`, `b` and `d`. These should use the library's real `CallbackToFutureAdapter.Completer` type and method names. That makes the future-completion paths readable, and lets them compile against the public API.

In `TaggedDispatcher.startFuture`, the default branch takes the executor from `first`. It sets up an `AtomicBoolean` with a `CancelFlagListener` and registers that listener on the completer through `completer.a(...)` on `DirectExecutor.INSTANCE`. It then runs a `SupplierTask` on the executor and returns `DoneMarker.INSTANCE`. The parameter is typed `androidx.concurrent.futures.b`, so what `a` means is unclear from the name alone. In context it is the completer's cancellation-listener registration. I am retyping the parameter as `CallbackToFutureAdapter.Completer` and calling `addCancellationListener` with the same listener and executor, so behaviour should not change.

The same renaming runs through `ActionDispatcher`. Its `set`, `setException` and `addCancellationListener` calls replace `b`, `d` and `a`. The `startFuture` signature probably has to match whatever interface declares it, so that declaration still needs a look. `SupplierTask` probably takes the completer too, and its constructor type needs checking. A test should confirm that cancelling the future flips the atomic flag, and that the supplier's value reaches the future.